Several nested fragments, InsuranceBuyProcessingFragment among them, get a view model shared with their parent fragment through Koin's viewModel delegate. Those declarations no longer match the delegate's signature, so the build breaks. They should compile again and still share the parent fragment's instance.

InsuranceBuyProcessingFragment declares its SphereOrderViewModel with `viewModel(ownerProducer = { requireParentFragment() })`, so it shares one instance with the hosting InsuranceBuyFragment. The Koin delegate we build against probably has no `ownerProducer` parameter. It takes an `owner` lambda that returns a ViewModelOwner instead. I keep the sharing exactly as it is and only adapt the call: `owner = { ViewModelOwner.from(requireParentFragment()) }`, plus the import. The other option, taking the view model from the activity, would widen the scope and could let sibling flows share state, so I stay with the parent fragment.

The lambda is still lazy. requireParentFragment runs only on first access and still throws if the fragment is not nested. The same pattern appears in OrderDetailsFragment, the Rebuy and Entertainer fragments, SphereTopupStatusFragment, SpherePinResetLinkSentFragment and SphereOrderLoadingFragment, and each needs the same fix. A test should pin down that the child and the parent resolve to the same SphereOrderViewModel instance.